The DSL (definitive software library) screen's "New CI" dialog has no test coverage. A user creates a library, opens the dialog, enters a description for a new software image and executes it. The expected outcome is one new line in the library's software image table. That line should carry the CI number the dialog generated, the description typed in, a new-CI flag of "M", and the software-image classification (classstructure DSLIMG). Regressions in this flow would otherwise go unnoticed, so a screen-level test should pin it down.

The screens test class already drives DSL dialogs through a SessionContext and the send helper. One example is the select-CI flow, where PmRelDslSelectCIBean is registered as "selectci" and "SELCCMCI" is expected to return "inventory#savecontinue". The new-CI dialog, PmRelDslNewCiBean, has no equivalent test. I want to cover it the same way: open PMRELDSL, insert a library with DSLNUM "dslnew1", attach the line table as a plain DataBean over PMRELDSLCIRLN under the id "pmreldsl_dslswimg_table", and register the dialog as "newci" on the CI object.

The classification has to exist first, because the new line is expected to carry CLASSSTRUCTUREID "DSLIMG". I add a CLASSSTRUCTURE row with CLASSIFICATIONID APP.SOFTWAREIMAGE through the Console, sending its output to a throwaway stream to keep the test quiet. I'm relying on the bean probably resolving the classstructure by that classification ID rather than a hard-coded value. The test data therefore uses a distinct ID, DSLIMG, so the assertion shows that the lookup really happened.

For the assertions, I read the CINUM the dialog's first mbo already holds before executing. That ties the line's CINUM to whatever number the dialog generated, instead of guessing the autokey. The test sets DESCRIPTION to "New image" and sends "execute", expecting an empty result. Since the library is freshly inserted, the line set should then count exactly one row. That row should carry the same CINUM, the description, NEWCIFLG "M" and the DSLIMG classstructure. No production code changes. The only other edit is the PmRelDslNewCiBean import.